The bottom action sheet no longer builds. The action item view holder's views are now called titleView, descriptionView, iconView and selectedIconView. The sheet still reads the old field names. Action items should compile and render as before: title, optional subtitle, hidden icon, and check indicator.

In BottomActionSheet, each text-only action item currently sets its title, subtitle and colours through holder.titleTextView and holder.subtitleTextView. It clears and hides holder.iconImageView and toggles holder.checkView based on checkedState. ActionItemViewHolder now exposes titleView, descriptionView, iconView and selectedIconView, so none of those references resolve. The fix is to point each access at the matching new field. The behaviour stays the same: setTextOrHide on the subtitle, the icon set to GONE with a null drawable and iconColor filter, and the check shown only when checkedState is true. I'm renaming the call sites rather than adding alias properties on the holder, because FeedItemActions also moves to titleView and selectedIconView, and keeping one naming across callers avoids duplication.

One detail: selectedIconView is now non-null through a !! on its lookup. An action_list_item layout that lacks that id will therefore fail when the holder is built rather than later. Other holders of this class probably still need a look for stale names. A quick check should confirm that the sheet inflates items showing title, subtitle and check visibility correctly, including the case where subTitle is empty.